When I tap stop while a reply is streaming, the app treats the stop as a stream failure. It fires a full non-streaming request anyway, and that reply replaces the partial text I chose to keep. Stopping should simply end the reply with whatever has already appeared.

In ChatViewModel the streaming coroutine accumulates chunks and then calls finalizeAssistantMsg. A catch on Exception turns any failure, even one after partial chunks, into a full non-streaming request with the same history. Stopping probably cancels the streaming Job, and cancellation surfaces as a CancellationException. That is an Exception, so the fallback runs and overwrites the stopped message. stopStreaming already finalizes the message with the pieces shown so far, so nothing more should happen here.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the generic one and do nothing in it. That keeps the fallback for real network or parse failures. Rethrowing would also be reasonable, since the coroutine is already cancelled, but an empty catch is enough here. A test should cancel mid-stream and check that no fallback request is made and the message keeps its partial text. A genuine stream error should still trigger the fallback.